The tag-people screen refers to Glide, Retrofit and EventBus through short, unclear names such as `l`, `F` and `EventBus.a().a(...)`. These names probably do not match the libraries' public API, so the screen is hard to read and may not build. It should use the libraries' real, documented types and calls, while keeping its behaviour the same.

Right now the activity declares its injected `requestManager` as type `l`, imported from `com.bumptech.glide`, and its `retrofit` field as type `F`, imported from `retrofit2`. `Done()` sends the tagged list with `EventBus.a().a(new TagPeopleEvent(...))` and then calls `finish()`. Nobody can tell what those names mean. They probably do not resolve against the published library API.

I will use `RequestManager`, `Retrofit`, and `EventBus.getDefault().post(...)`. Those are what `l`, `F`, and the chained `a()` calls have to mean here. I am not wrapping or aliasing the old names, because the same renames are needed across the sibling screens and fragments, and consistent public names keep them all in step. The fields are probably filled by the app's injection component, so I still need to check that the declared types match what that component provides. A test should pin down that `Done()` posts a `TagPeopleEvent` carrying `taggedAdapter.getTaggedPeople()` on the default bus and then finishes.